The field names in ComposeContentWrapper do not match what the values are. The DrawModifier argument is stored as `modifier`, and the Modifier argument is stored as `colors`. Anyone reading or changing this wrapper is likely to misread which value is which. The fields and constructor parameters should be named for the roles they play in the render call. Behaviour and argument order must stay exactly the same.

Today the constructor takes text, contentDescription, enabled, a DrawModifier, a Modifier, checked, changed and defaultFlags, and stores them in fields. invoke then passes them to NullChecks.render in that same order, along with the Composer, the updated changed flags and defaultFlags. The fourth and fifth slots are labelled `modifier` and `colors`. That is misleading: the DrawModifier value fills what is probably the onCheckedChange slot of a checkbox-like render, and the actual Modifier ends up in a field called `colors`. No colors value is passed here at all.

I'll rename the fourth field and parameter to `onCheckedChange` and the fifth to `modifier`. I'll keep the types, positions and assignment order so that invoke still hands render the same objects in the same places. This is a naming-only fix. Reordering parameters or changing types would ripple into callers and the render signature, so I'm avoiding that. The public final fields do change name, though. Any code that reads `modifier` or `colors` directly still needs a check, because `modifier` now holds a different value. A test should build a wrapper, invoke it, and confirm that render receives the DrawModifier and the Modifier in the same positions as before, with the changed flags still OR'd with 1.